The oral arithmetic job has no test for a student who leaves the app and comes back. That student may switch away in the middle of a level, or while a finished level's result is still being sent. We need a test to pin down what happens in each case. A level that is left and returned to should start over from zero progress. A result whose send was cut off by leaving should be sent again on return, so the pass screen finally appears with the full score. Without the test, a change could quietly lose a student's passed level.

The existing tests in OralArithmeticJobsTest drive the activity through the app helper. They open a level, answer questions and submit via the PassDetailFragment JavaScript interface. Every case runs with the activity in the foreground the whole time. The closest one is a rotation case that recreates the activity. Nothing pauses and resumes the same instance. So the behaviour on return is unpinned: a partly answered level should restart, and a result upload cut off by backgrounding should be re-sent. That is the gap I want closed.

I use Instrumentation's callActivityOnPause and callActivityOnResume on app.top() rather than a new ActivityController cycle, because the activity should stay the same instance, as when a student switches apps. For the first leave, I answer twice, pause and resume, let the looper run, and expect tv_progress to read "0/5". I then answer four more and call answerResult(true). The tricky part is timing the second leave to fall inside the send. I capture ShadowDialog.getLatestDialog() right after submitting, then step the main looper one task at a time until a different dialog becomes latest. The loading dialog appearing is the signal that the request is in flight. Pausing at that point, running time, then resuming models leaving before the reply.

The end assertion is that the flow reaches PassSuccessFragment and shows the pass_score string followed by "100%". That proves the result was sent again and counted fully. The helper app.runUntil should already support the fragment label. An edge case is the stepping loop spinning forever if no new dialog appears. If that happens, it points to a real regression in the loading flow. I need the imports for Dialog, Looper, InstrumentationRegistry and ShadowDialog. No production code changes here, though the test may probably expose some if it fails.